Picking an entry in a string-valued preference spinner saves the item's position as an integer, not the item's string value. When the setting is read back, the stored value does not match, so the chosen option is lost or misread. The selected item's actual string value should be saved, and restart listeners should fire only when it really changes.

In onItemSelected, the current code casts the id to an int and writes it with Config.F().setInteger. Because getItemId returns the position, this stores the index of the item. getSelectedIndex reads the preference back as the item's string value and maps it to a position, so the two sides don't agree. The old-value read uses getInt as well, so the restart check compares indices instead of values.

I'll take the chosen item's namedValueString value via mAdapter.getItem(position) and store it with setString. The old value comes the same way, from the item at getSelectedIndex(mInfo). Since both are Strings now, the needRestart comparison must switch from != to equals, or it will compare references. One thing to check is that getSelectedIndex still returns a valid position when the stored value is missing or stale. A test should pin down that selecting an item stores its string value, and that reselecting the same item does not notify listeners.